The add-favorite-place screen has three problems. The location client stays connected after the screen is closed. Asking for the current location before the client has finished connecting can fail. When the geocoding response comes back with a status other than "OK", the code signals failure but then keeps parsing the response. The screen should clean up after itself, cope with a client that is not ready yet, and stop after a failed lookup.

Right now onDestroy only clears the static mMaps, so mLocationClient is never told to stop periodic updates or to disconnect. getLocation checks servicesConnected(), but that only confirms Google Play services is usable on the device. It then calls mLocationClient.getLastLocation() even when the client is not connected yet, which probably throws or returns nothing useful. In the geocoding thread, a non-"OK" status sets isGetOK to false and sends message 0 to the handler, but execution falls through to the "results" parsing, so the handler can be signalled twice or act on an empty result.

In onDestroy I'll call stopPeriodicUpdates only if the client is connected, because removing updates needs a live connection, and then always call disconnect. In getLocation I'll also require mLocationClient.isConnected(). When the client isn't connected, I'm relying on onConnected to place the marker once it connects rather than blocking or retrying here. That assumption should be checked against onConnected. For the geocoding failure, an early return right after sending the message is the smallest fix. Tests should cover three cases: destroying the screen before the client connects causes no crash, getLocation before the connection does nothing harmful, and a non-OK status produces exactly one handler message.